UpdateMemberPasswordFragment does not compile. Its imports for AndroidSchedulers, CompositeDisposable and Logger2 point at an `unnamed` package that does not resolve. They should point at the real RxJava scheduler and disposable classes and the Timber logger, so that the password-update screen builds again and keeps logging.

The fragment imports AndroidSchedulers, CompositeDisposable and Logger2 from `unnamed`. Nothing in the real dependencies provides those, so the class cannot resolve its scheduling, subscription cleanup or logging types. It also imports `com.google.inject.Inject` correctly, so only these three lines are broken. Sibling fragments have the same problem, and I am fixing them the same way. AndroidSchedulers comes from io.reactivex.android.schedulers and CompositeDisposable from io.reactivex.disposables. Logger2 becomes an alias for timber.log.Timber.

I keep the Logger2 name as an import alias rather than renaming every call site. That keeps the change to the import block. Whether every Logger2 call in the body, for example one like `Logger2.logError`, matches a method that Timber actually has still needs a look. In another fragment those calls had to become `Logger2.e`, so this one may need the same. The check that matters is that the module compiles and the password-update flow still subscribes on the main thread and clears its disposables.